The card-info input view in the payment module has several locals and a parameter whose names mislead readers. The two TextViews that show the "card number" and "password" captions are called cardNumberException and cardPasswordException, as if they had to do with errors. Their layout params carry equally confusing names. The alphanumeric check takes a parameter called paramArrayOfChar. Anyone reading or changing this view has to work out what these things really are. Please rename them so each name says what it holds. On-screen behaviour must stay exactly as it is today.

Right now isAlphanumeric walks a char array called paramArrayOfChar. It returns false on the first character outside '0'–'9', 'A'–'Z' and 'a'–'z', and otherwise returns true. An empty array passes, as its comment says. Two blocks build the number row and the password row. Each adds its row layout to the view, then creates a WRAP_CONTENT by MATCH_PARENT LayoutParams and a TextView. The TextView gets a string from ResourceLookup (card_num or password), a scaled 16dip text size, centre gravity and colour 0xFF333333, and is added to its row. Each block then sets up the 0-width, weight-1.0 params for the entry field that follows.

The trouble is naming only. The card-number caption TextView is called cardNumberException, and its params are cardNumberText, a name that sounds like the text view itself rather than its params. On the password side the caption is cardPasswordException and its params are cardPasswordExceptionLayout. Nothing here throws, catches or shows an error, so "Exception" sends a reader the wrong way. The odd paramArrayOfChar name is unclear and tells nothing about the argument.

I'll use names that match what each thing does. The captions become cardNumberLabel and cardPasswordLabel, their params become cardNumberLabelParams and cardPasswordLabelParams, and the array parameter becomes chars. Another option is to pull the two near-identical label blocks into a shared helper that builds a caption TextView from a string id. The code does invite that. Still, it changes structure, and the two blocks set gravity, colour and layout params in a slightly different order. I'd rather keep this a pure rename that is easy to check line by line, and leave any refactor for later. I'll also leave the entry-field param names (numberTextLayout, cardPasswordLayout) as they are for now, since they aren't wrong in the same way.

All these names are local variables or a private method's parameter, so nothing outside the method can refer to them. The new names just need to not clash with any other local in the same method, and I should check that before finishing. Each statement in the label blocks has to stay in its current order with the same arguments, so the views come out the same.

The same clean-up is happening in the amount selector grid, where setDataArray's paramArrayOfString becomes amounts. The click handler there drops the redundant (TextView) and (EditText) casts when assigning selectedView. That is probably fine because selectedView seems to be typed as a plain View, given that it is cast back to TextView on use, but I should confirm the field's declared type. Nothing else in this class needs to change.

No behaviour moves, so a test should pin down what already holds. isAlphanumeric should return true for an empty array and for pure digits and letters, and false as soon as a space, punctuation or non-ASCII letter shows up. The card-number and password rows should each still hold a centred caption with the same text, size and colour, followed by its weighted entry field.